Instrumented tests share one process, and Firebase state leaks from one test into the next. A later test finds the earlier test's FirebaseApp and messaging token instead of starting fresh. Each test should see Firebase as a new install would, so tests stay independent and push-token behaviour can be checked reliably.

BackendRule's teardown already resets per-process state between tests: it stops the stub server, forgets data stores and clears the mutex registry. Firebase is not reset. FirebaseApp instances are cached for the life of the process, and FirebaseMessaging keeps its instance and token store the same way. So the next test's app initialization probably reuses the old app and sees a token that was already issued. A test that expects a fresh registration would then depend on test order.

I'll add two steps to the same teardown. One calls FirebaseApp.clearInstancesForTest(). The other clears the messaging store by calling FirebaseMessaging's clearStoreForTest. That method isn't reachable from here, so I'll invoke it by reflection with setAccessible. Reflection is fragile: if the SDK renames that method, teardown throws NoSuchMethodException. That fails loudly, which I prefer to silently keeping the state. A test should show that a second test starts without the previous token and with no existing FirebaseApp.